On the "my QR code" screen, the QR bitmap is generated far too small, especially on high-density phones, so it looks tiny or blurry. It should be a square about 256dp on a side, so it looks the same on every screen density and scans reliably.

Right now the screen computes `weight` by running 256 through `DensityUtils.px2dp` and casting the result to int. That value serves as both the width and the height of the square QR bitmap. The conversion goes the wrong way. It treats 256 as pixels and shrinks it by the density factor, so a high-density device gets a bitmap much smaller than intended. The intent is the opposite: 256 is a dp size, and the bitmap needs that many physical pixels. I switch the call to `DensityUtils.dp2px`. It probably already returns an int, so the cast goes away, though I should confirm its return type.

I also update the comment so it says 256dp converted to pixels. The request and callback code that uses `weight` stays as it is. One thing still needs a look: whether the image view showing the bitmap also expects 256dp, otherwise the bitmap will be scaled anyway. A check on an xxhdpi device should confirm the bitmap's pixel size is 256 times the density.